The flight refund and change pages cannot reach several destinations through the flight router. These are the home page with the flight search form, the refund/change rule page, refund verification, and the search for replacement flights. Without them, those pages cannot navigate where users need to go next. The router should offer these routes so the pages can use them.

FlightRouter currently wraps only a few destinations, such as toOrderDetail, which forwards a Bundle to FlightRoutes.openOrderDetails. The change-apply page's confirm dialog needs to send the user home, and it is moving off EventBus.provider().goHome onto FlightRouter.toFlightHome. The new refund-apply and refund/change-rule activities also need to open the rule page, refund verification, and the change search. So the router needs four more one-line forwarders. toFlightHome calls ActivityRouter.getInstance().navigateToMain with tab 0, which should be the tab holding the flight search form; I should confirm that index in the main screen. The other three forward a Bundle to FlightRoutes.openRefundChangeRule, openRefundVerify and openChangeSearch, which probably need adding or checking in FlightRoutes.

I'm keeping the same thin-wrapper style rather than having the activities call FlightRoutes directly, because callers already go through planeRouter(). Bundle keys stay the caller's responsibility. For toFlightChangeSearch, the doc comment says the bundle carries the passengers, date and reason. A test should check that each forwarder hits the right route, and that home lands on tab 0.